The annotate tests each lean on a package-local helper class, and every call threads the reader through it: tapping by label, finding views, grabbing the page view, taking screenshots. Each test also rebuilds its own PDF fixture, long-press and share-receiver setup, and "poll then assertTrue" waits. This scatters duplicate test plumbing and ties it to one package. I want the annotate tests, the gesture test among them, to use one shared, project-wide UI test toolkit. The test bodies should read as plain user steps, and the checks should stay the same.

Right now GestureTest statically imports everything from the annotate package's ReaderUi. It calls tap(reader, "Gesture"), pageView(reader) and shot(reader, ...), builds its file with pdf(tmp.newFile("g.pdf")), and finishes with assertTrue("bookmark saved", await(...)). The same pattern runs through AnnotateTest, TextShareTest and AnnotateToolsTest. TextShareTest even carries its own longPress and a hand-built package-manager receiver. Those helpers belong in a shared com.tordania.pdfview.Ui that the whole test tree can import.

The new toolkit tracks the current activity on its own. So tap, find and pageView drop the reader argument. shot takes a plain View, and I pass reader.getWindow().getDecorView() so the capture still covers the activity's whole window; the guide dialog sits in its own window, so it is not included. pdf takes the page texts explicitly. I give it "Hello annotated world" and "Page 2" so the fixture's content is visible in the test, not hidden in a default. waitFor(message, condition) does the polling and the failure together, which replaces assertTrue around await. Popup menus are another case. Instead of pulling Robolectric's latest PopupWindow, the sibling tests use find on the item label and check isShown. A single-point stroke acts as a tap, so tapAt can go.

The gesture flow itself does not change. The guide dialog must show the check-mark hint. The check-mark stroke, after a 600 ms idle, must raise a different dialog. Clicking OK and finishing must produce an outline whose first item is the bookmark. Because the reader finishes before waitFor polls the saved file, the condition has to swallow load exceptions and return false until the save lands. Other users of ReaderUi still need checking before it can go away.